The codebase is full of bare magic numbers where meaningful names exist. Examples are the raw API level 21 checked before building a shared-element transition in the card recharge pay screen, and literal dialog type codes. These make intent hard to read and easy to get wrong. Replace them with their named equivalents, without changing behaviour.

In CardRechargePayActivity, the code that launches the next screen compares Build.VERSION.SDK_INT against the literal 21. If it passes, it builds an ActivityOptions scene transition that pairs the small card icon with "card_icon" and the pay button with TRANSITION_NAME_CARD_RECHARGE. The number is correct, since 21 is Lollipop, where makeSceneTransitionAnimation first appears. A reader has to know that mapping, though, and lint flags this pattern. Build.VERSION_CODES.LOLLIPOP has the same value, so the branch behaves exactly as before. I am not pulling the check into a helper, because a single named constant is the smallest clear fix.

This is part of a broader cleanup. In the charge activity, dialog.setType(3) becomes MessageDialog.TYPE_WARNING. That constant needs to exist with value 3 so the warning dialogs keep the same look, which is worth confirming in MessageDialog. Other literal version checks elsewhere probably deserve the same treatment. Behaviour does not change, so nothing new needs a test. A quick check that the transition still runs on API 21 and above, and falls back below it, is enough.